The AutoMirrored.Filled.ArrowBack icon is built and cached a second time in NavigationIcons, even though a cached copy of the same icon already exists elsewhere. Any change to the icon would have to be made in two places, and the two copies could drift apart. There should be a single source for the back-arrow icon, and arrowBack() should keep returning it as it does now.

Right now NavigationIcons.arrowBack() keeps its own private static field. On the first call it builds the vector with ImageVectorBuilder, giving it a 24×24 size, autoMirror set to true, the arrow path and a black SolidFill. It then stores the result and returns it. I take g60.p() to be the existing cached ArrowBack, so the builder here repeats that work and holds a second instance of the same icon. The fix is to delete the field and the builder code and have arrowBack() return g60.p(). I want to keep the public method rather than rewrite every caller, because that keeps the change small and callers see no difference. The same cleanup is going on for GlowDefaults, Buttons.addIcon and IconProvider.defaultStyle.

I still need to confirm that g60.p() builds the same geometry, uses autoMirror=true and caches its result, since losing the mirroring would break right-to-left layouts. A test should check that arrowBack() returns the same instance as g60.p() on repeated calls and that the icon's name is "AutoMirrored.Filled.ArrowBack".